When a delivery address has no country yet, picking one from the country list looks like it worked, because the field shows the chosen name, but the choice is never stored. After saving, the address still has no country. Picking a country should be kept and saved even when the address had none before.

When a RESULT_OK reply comes back with a non-empty "choice_result" list, the handler copies the location with `country = location.country?.copy(code = ...)`. If `location.country` is null, the safe call gives null, so the country stays null. Only `etDeliveryAddressCountry` gets the chosen title. The address is then saved without a country, even though the screen shows one. The existing code also only ever sets `code`, so a stored country never gets its name updated.

I'll start from `location.country ?: CountryDB()` and copy it with both `code` and `name` taken from `getChoseItem(choiceResult)`, falling back to "". This probably assumes `CountryDB` has a no-arg constructor, which I should check. With no checked option, both fields become "" and the field shows a null title. I'll update the comments to say this. An empty list still leaves the country unchanged. A test should start from a fapiao delivery address with no country, pick "CN", go back, save, and assert the stored country code is "CN".